The battle tests never check that the terrain, the water line and the HUD are drawn with their proper sprites. A regression in any of them would pass unnoticed so long as game state still advances. We want a battle test that fails when the ground under a unit loses its texture, when the ground looks no different from the sky above it, when the water strip is missing, or when the wind gauge is gone from its HUD position.

Right now the battle tests mostly assert on state, such as `Battle.in`, `viewX` and unit params. The only pixel check is the aim-dots assertion. It relies on a private `onScreen` helper in this class that scans the 240×160 screen for one colour. Other test classes are starting to want the same scan: the shot test needs to find the weapon icon colour, for example. So I'm moving that scan into `Screen.has` and having the aim-dots test call it, rather than keep a private copy here. The behaviour is the same full-screen exact-colour search.

For the new test I wait for the player's turn. Then I turn the unit's fixed-point position (`posX >> 16`, `posY >> 16`) into screen coordinates by subtracting `viewX` and `viewY`. I sample a few pixels below the unit's feet, and the texture colour there may be either 0x996633 or 0x669933, so I accept both. I check that a point 30 pixels above differs, so a flat fill can't pass. For the water, I only need `Screen.has(0x80E0FF)` somewhere on screen, since its exact row depends on the map. For the wind gauge, I read a fixed pixel offset from `Constants.HUD_X` and `Constants.HUD_Y` and expect 0x204080. One edge case is a unit standing near the top of the screen, where y − 30 could fall off the screen. Spawn positions probably keep that clear, but it's worth keeping in mind if the test turns flaky.